The home request view model calls helper classes from the blankj utilcode package under short names whose meaning is unclear, such as `p.i(...)` for logging and `g.b(...)` as the guard before the prize-matching loop in `getAnswerWithdrawConfig`. Nobody reading the code can tell what these calls do without digging further, which makes the view model hard to review or change. The same names show up in other files too. I want these call sites to use the library's documented, self-describing classes and methods, with logging levels and the collection check behaving exactly as they do now.

Right now `RequestHomeViewModel` imports `com.blankj.utilcode.util.g` and `com.blankj.utilcode.util.p` next to `ToastUtils`. Nearly every success and failure callback passed to `request(...)` logs through `p.i(tag, message)`. That includes the user cash callback, the welfare config, the Alipay sign task, the withdraw config, the WeChat task, the ad reward report and the video report. The only other use is in `getAnswerWithdrawConfig`: before the nested loop that pairs each `userPrizeNum` with its `configBean` by `prizeConfigId`, it checks `g.b(userPrizeNums)`. Neither name says what it does. A reader has to guess that `p.i` is an info-level log and that `g.b` is a collection check.

The fix is to point each call at the class in the same package that does the job and says so by name. `p.i` becomes `LogUtils.i`, which keeps the info level at every call site. For the guard I need the call whose meaning is that the loop runs only when there is something to iterate, so `g.b` becomes `CollectionUtils.isNotEmpty`. That method returns false for a null collection as well as an empty one. This is worth checking carefully, because it is the one change here that affects control flow and not just logging. If the replacement meant "is empty", the prize-matching loop would be silently inverted. I should confirm the new guard matches whatever `g.b` actually returns before I switch it.

I could route everything through `android.util.Log` or a small logger of our own. I decided against that. The rest of the file already depends on this library through `ToastUtils`, and swapping the logging backend would change output formatting and any global log configuration at the same moment as a readability cleanup. Keeping the same library and only naming its classes properly keeps the change mechanical and easy to review.

The same pattern appears outside this view model, so those call sites need the same treatment with the level preserved at each one. `p.k` is used in catch blocks, and `LogUtils.e` fits that. `p.t` maps to `LogUtils.d`. In the bus line destination screen, `e_2.j(this, true)` and `e_2.l(this)` become `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`. In the Alipay helper, `v.b().n(key, userId)` becomes `SPUtils.getInstance().put`. Further files probably reference these short names as well, so I should search the project for the remaining imports of them and update every one. Otherwise a single leftover reference would keep the unclear name alive.

The tag and message arguments built with `StringDecoder.decode` stay exactly as they are. I am only changing the receiver of each call. The string concatenation with `it.message`, `it.yuanBao`, `it.userHaveCashNum` and `it.toString()` is also untouched. None of the logging calls returns a value that the code uses, so replacing them cannot change the callbacks' flow. Examples are the `return@request` when `onlyRequestUser` is true and the `MmkvStore2` writes in the Alipay sign task.

A test should focus on the one behavioural point, the prize-matching loop in `getAnswerWithdrawConfig`. With a null or empty `userPrizeNum`, no config bean should be touched. With a non-empty list, matching `prizeConfigId` entries should be processed as before. Beyond that, a build plus a quick run through the home screen flows is enough to confirm the logging calls resolve and still emit at the expected levels.